ContactListActivity has two statements whose results are thrown away. In onCreate, the "recordid" extra is read and ignored. In onOptionsItemSelected, getItemId() is called and discarded. They make readers think these values matter. The class should carry no such dead reads, and its behaviour should stay the same.

In onCreate, when extras are present, the code reads widgetId from the "widgetId" extra with a default of -1. It then calls extras.getInt("recordid") and never stores or uses the result. The pre-selected contacts are built from WidgetRecord.load(this, this.widgetId).shortcutIds, so that read adds nothing. onOptionsItemSelected does the same kind of thing: it calls menuItem.getItemId(), drops the value, and returns super.onOptionsItemSelected(menuItem).

I am deleting both statements rather than trying to give them a purpose. Nothing in this class branches on a record id or a menu id, so a switch or a stored field would be inventing behaviour. Bundle.getInt and MenuItem.getItemId are plain getters, so dropping the calls should not change anything at runtime. I am doing the same kind of cleanup in the related activities: dead extra reads in ContactInfoActivity, and single-use locals in ContactInfoActivity and NumberListActivity. A test should confirm that the widget's shortcuts are still pre-selected from widgetId, and that menu handling still goes to the superclass.